In the network-restored retry path, the local counter of downloads being reset is named `retryCount`. Each item also has a `retryCount` field, and it is zeroed in the same loop. Rename the local counter so readers can tell the two apart. The behaviour and the log output stay the same.

When the network comes back, this block in DownloadManager takes the media items whose status is "error" or "failed_permanent" and whose own retryCount is below MAX_RETRIES + MAX_NETWORK_RETRIES. For each one it saves a copy with status "pending_retry" and retryCount = 0. It also counts how many it saved in a local variable that is also called retryCount. If that count is above zero, it logs the number and calls ensureWorkersRunning(). Inside the loop, `item.copy(retryCount = 0)` sits right next to a bare `retryCount++`. That makes it easy to think the per-item field is being incremented.

I'll rename the local to resetCount, because it counts items that were reset. I'll update the increment, the `> 0` check and the log interpolation to match. The log text itself and the control flow stay the same, so no other code has to change. No new test is needed. Any existing test that checks the log message or the status and retryCount saved for each item should still pass unchanged.